This playlist manager service no longer matches the shared Playlist, loader and expander classes or the broadcast manager. It calls methods, reads fields and uses a state enum under names those classes don't provide, so the service falls out of step with its sibling playlist managers and won't build against the current API. I want it brought in line with that API. Loading, freshness checks, cancellation, expansion and the status broadcasts should keep behaving as they do in the sibling managers, and expanded playlists should carry over the same metadata those managers copy.

The service reads a playlist file through a `Playlist.PlaylistLoader` and checks freshness. It expands a base playlist from resource string arrays through a `Playlist.PlaylistExpander`, and it announces status through `broadcastManager`. Many of the names it uses are not the ones the shared classes use. It asks the loader `hasFailed()`, `isReading()` and `isWriting()`, and turns a loader into a playlist with `toPlaylist(this)`. It sets `Playlist.PlaylistLoader.LoadState.CANCELLED` and asks the expander `isExpanding()` / `isBuilding()`. It passes `oldPlaylist.title` into the expander and sends every intent through `broadcastManager.a(i)`, a name whose meaning is unclear.

The sibling managers are being moved to one vocabulary, and I'm following that vocabulary exactly rather than adding adapters or keeping old names as aliases. On the loader that means `isFailed()`, `getPlaylist(this)`, `isPending()` / `isRunning()`, and the `LoaderState` enum. On the expander it means `isPending()` / `isRunning()`. Playlists use `name`, and broadcasts go through `sendBroadcast(i)`. `loader.read(this, filename)`, `expander.cancel()`, `expand(...).toPlaylist()` and `AudioService.onPlaylistLoaded` are already in the expected form here, so they stay as they are. Using the same names everywhere keeps the four managers easy to compare, and no wrapper needs to be kept in sync.

The loading logic itself must not move. The `now` timestamp is still taken before reading. A playlist is accepted only when the loader is neither cancelled nor failed, and when `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis` inclusive. A timestamp later than `now` gives a negative age, so that file is still rejected. Only the failure check and the accessor for the result change. Both cancellation paths must keep their conditions. `onDestroy` cancels the loader only when the status is not SAVING, a loader exists, and it is pending or running. It cancels the expander only when that is pending or running. The cancel action in `onStartCommand` still sets the loader to cancelled whenever a loader exists.

One change goes beyond renaming. The expander currently copies `shuffle`, `autoPlay`, `repeat` and `startIndex` from the old playlist. The siblings copy `description`, `location`, `category` and `image` instead, and I'll do the same. The expanded playlist will then carry the descriptive metadata the other managers carry. The playback-setting fields won't be copied here any more, so I still need to check whether anything downstream relies on them surviving expansion.

Other places need a look. Any other caller of the old loader or expander names has to move too. `getCurrentPlaylist` and the save path should be checked against `id` and the `LoaderState` type of the `state` field. The broadcast manager type should be checked for a `sendBroadcast(Intent)` that delivers the same way `a(Intent)` did. The save path in this file probably uses a write call that also needs checking.

A test should pin down the freshness rule. A file within `maxAgeMillis` is FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the limit, or with a future timestamp, gives no playlist. A `maxAgeMillis` of zero or below accepts any age. It should confirm that the saved, loaded, not-loaded and expanded broadcasts still arrive with the same action, filename, status and playlist id extras. It should confirm that destroying the service mid-load sets the loader to `LoaderState.CANCELLED` unless saving, and that an expanded playlist keeps its id, name, description, location, category and image.